The favourites list stops paging properly once it passes the first page. If fetching a later page fails, the user gets no retry prompt and the load-more row is stuck. If a later page comes back empty, the list does not say it has reached the end, so it may keep asking for more. Closing the favourites screen also leaves its broadcast listener for favourite changes registered. Favourites should page the way other lists in the app already do. A failed later page should offer a tap to retry, an empty later page should end the list, and leaving the screen should stop the listening.

In CollectsActivity the load-more path is half built. When the list request succeeds with an empty content and pageNumber is not 1, the adapter gets loadMoreComplete(), which means "this page is done, more may follow" rather than "there is nothing more". The onError callback is empty, so a thrown or failed request for the list never reaches the adapter at all. The existing failure branch that decrements pageNumber for later pages also just calls nothing on the adapter. The result is a footer that never shows a retry state. The receiver `state`, which listens for the "collection" broadcast, is registered somewhere in the activity but never unregistered, so every visit to the screen leaves it behind.

Here is the fix. In onError, when apiInt is 10096, I call loadFail(). I'm inferring that 10096 is the list call, so that wants a check against the request code used when loading the page. In the later-page branch of that failure path I add collectsAdapter.loadMoreFail() after pageNumber-- so the footer flips to its tap-to-retry text. A retry then re-asks the same page. The empty-later-page case becomes loadMoreEnd(). An empty first page still shows the none text as before. I add onDestroy() that calls super and then unregisterReceiver(state). I could have moved the register and unregister into onStart/onStop, but the receiver should stay live while the screen is alive, and pairing with destroy is the smallest change. I still need to confirm the register call happens once per activity so the unregister doesn't throw.

The page-1 failure stays on loadMoreComplete(), which is what the code already does there. Retrying only makes sense for a later page. The comment above the empty-page branch needs a small wording update to say an empty later page ends load-more.

For the test, MeTest gets a case mirroring CourseTest's swap-list paging test. The page size for favourites is five. I add three copies of the first stored collect to the backend's "collects" array so the first page fills and the adapter shows six items including the footer. I reroute getcollectslist.json to throw for pageNumber "2". I scroll to position 5 and wait for "加载失败，点击重试". Then I restore routes, tap the footer, and wait for "没有更多数据了". Finally I destroy the activity and check that the count of receivers for the "collection" intent is back to what it was before the screen opened. The finally block restores routes and removes the added collects so other tests see the original data.

Reading the footer text is now needed in two tests. So I pull a static footer(RecyclerView) helper into CourseTest that returns the last laid-out row's text, or null. The swap-list test then uses it too, instead of its array-holder lambda and the unchecked cast.